The emotion picker adapter loads each emotion's drawable through an image-loader entry point with unclear names (`i_2.b(...).a(...).a(...)`). This is hard to read and out of step with the rest of the codebase, which is moving to the standard Glide API. The adapter should load the same images through the readable Glide calls.

Today `EmotionAdapter.onBindViewHolder` fetches the `EmotionBean` at the position and boxes its `getDraw()` resource id into an `Integer`. It passes that through `i_2.b(context).a(...).a(holder.iv_image)` and then sets the title text. The chain's meaning is unclear from the names alone. The sibling adapters, `EmotionSelectAdapter`, `QAListAdapter` and `QAItemMoreAdapter`, use the same pattern and are moving to `Glide.with(...).load(...).into(...)`, so this file should move with them to stay consistent and to keep compiling against the named API.

The fix is to import `com.bumptech.glide.Glide` instead of `i_2` and rewrite the call as `Glide.with(context).load(Integer.valueOf(emotionBean.getDraw())).into(holder.iv_image)`. I keep the `Integer` boxing the comment describes, so the argument still matches the resource-id overload of `load`. No `asGif` or `asBitmap` is needed here, unlike in some of the other adapters. The title binding stays as it is. A test should bind a position and check that the drawable for `getDraw()` reaches `iv_image` and that `tv_title` shows the bean's title.